The private helper in DialogFragmentCompat that nulls fields on the LayoutInflater carries an unclear "2" suffix, which suggests a sibling or variant that doesn't exist. It should have a plain descriptive name so the cleanup code reads clearly and is easier to maintain.

DialogFragmentCompat gets the LayoutInflater from the context's system service. It then calls setFieldToNull2 three times, for "mContext", "mFactory" and "mPrivateFactory". The helper is private and static, and wraps its work in a try block. Its comment says it looks one class up, because the fields are expected on the inflater's direct superclass rather than on its runtime class. The "2" suffix is unclear. It hints at an earlier or alternate version, so a reader may go looking for one. I want to rename the method to setFieldToNull and update the three call sites.

This is a pure rename with no change in behaviour. The reflection, the superclass lookup and the exception handling stay as they are. Because the method is private, only this file's call sites need updating. I still need to check the class has no other overload named setFieldToNull that the rename would clash with. No new test is needed. Any existing behaviour around this inflater cleanup should still pass unchanged.